In the team-leader view of today's follow-ups, the method that loads follow-up counts per retailer is named as if it fetched attendance data. It actually requests today's follow-ups for a given ActionType ("Close", "NextDateGiven", "YetToBeVisited", "NotInterested"). That misleads anyone reading or extending the screen, especially next to the closures loader. The method should be named for what it loads, and behaviour should stay exactly the same.

Right now get_attendance_data_from_server(type) clears any earlier error, shows the spinner, and loads today's follow-ups per retailer for an ActionType, with counts read from "FollowUpCount". The "attendance" in its name looks carried over from some other screen and does not match that. The startup code calls it from a chain of checks on the "heading" extra: "Closed" maps to "Close", "Next" to "NextDateGiven", "Yet" to "YetToBeVisited" and "Not" to "NotInterested". The Javadoc on get_closures also names it as the flow that get_closures copies. I'm renaming it to get_followups_data_from_server, which keeps the existing snake_case style, sits clearly beside get_closures and says what it returns. A larger restructuring is out of scope here, and so is merging the two near-duplicate loaders, even though that duplication is visible. Birthday_alert gets the same kind of cleanup: get_shortage_data becomes get_alert_data, and its local names are renamed too.

The method is public, so I still need to search the project for any callers outside this class or any use by reflection before I rename it. Inside this class I update the four call sites and the get_closures comment. The signature, the string arguments and the order of checks on "heading" stay the same. When no branch matches, no request is sent, just as before. There is no behaviour to test beyond checking that the project compiles and that each heading still triggers a request with the same ActionType.